ModelItemSerializer builds its child-serializer array from an unclear field, `BooleanSerializer.a`, instead of the library's public singleton. It needs to refer to the standard kotlinx.serialization boolean serializer by its real name so the file compiles against the library as published and reads clearly.

The method that builds the child-serializer array for ModelItemSerializer gets strings from `StringSerializer.INSTANCE` and ints from `IntSerializer.INSTANCE`. For booleans it reads `BooleanSerializer.a`. That field name is unclear and out of line with its neighbours. The kotlinx.serialization BooleanSerializer object exposes its singleton as `INSTANCE`, so `a` probably does not resolve against the real library. Related files are being moved the same way onto real library names: `StructureKind.LIST.INSTANCE`, `PolymorphicKind`, `SerialKind.CONTEXTUAL.INSTANCE`, and `setValue` on state flows.

The fix is to use `BooleanSerializer.INSTANCE`. I am not adding a local wrapper, because the string and int entries in the array already reference library objects directly. The array is otherwise left exactly as it is: the same order, the same two lazies, indices 15 and 21, and the same boolean slots at positions 3 and 4. Other uses of `BooleanSerializer.a` elsewhere in the project probably need the same change and still need a look. A test should round-trip a ProfileUpdate through this serializer and check that both boolean fields encode and decode correctly.